MApp no longer compiles against the reorganised shared packages. Its imports still point at the old core, settings and log locations for AppConfig, DeviceInfo, SettingsStore and Logger. Its proxy-event handler also reads a gateway-port field and calls a helper method that no longer exist. The app should build again, and the gateway-port reset event should still reach the Flutter plugin helper.

The application class imports AppConfig and DeviceInfo from core, SettingsStore from settings, and Logger from log. The other modules now take these from config, storage and logging, so MApp has to follow them. CrashFiles stays in log, and ChannelDispatcher and StorageUtil stay in common, so those imports do not change.

In onGetMessage, the PRXOY_RESET_GATEWAY_PORT case reads event.gatewayPort and passes it to FlutterPluginHelper.setGatewayPort. ProxyEvent probably carries its payload in the generic intValue now. DesktopActivity reads event.intValue for another code, and it switches on event.code. FlutterToMain already calls FlutterPluginHelper.resetGateway(port) when the room matches, so MApp should call resetGateway(event.intValue) the same way. I will not keep a setGatewayPort alias; one entry point is clearer. I am not touching the log text or the case constant. I still need to check that resetGateway takes an int and can be called statically from Java, since it now lives on an object. A test should post a ProxyEvent with code -570425345 and a port in intValue, and confirm that resetGateway receives that port.